The base activity's method for showing the loading dialog is named onTransferSucceeded. Callers use it right after a request is sent, before any reply arrives, so the name reads as a success callback and misleads anyone reading it. It should be named for what it does: show a loading dialog while the reply is awaited.

Most call sites follow the same pattern. It issues a request, gets back an id, and on a positive id calls onTransferSucceeded with an empty string or null. In this activity that happens after setting the microphone volume, after setting the speaker volume, and after the audio request. Nothing has succeeded yet at that point. The call only puts up the loading dialog until the reply event comes in. The base implementation probably just displays that dialog, and BaseFragment.showLoading already forwards to it, which fits that reading. The parameter is also called errorMsg even though it is the dialog text.

I'm renaming the method rather than adding a second, correctly named method beside it, so the misleading name can't be used by new code. That means renaming it in the TransferView interface, in the ServiceTransferBaseActivity override (which still passes "" to super), in the Kotlin BaseVMActivity, and at every caller, including the test fake in TransferPresenterImplTest. Behaviour stays the same. Null and empty-string arguments go through unchanged, and the test should still record "sent" when the request id is positive.